Several request classes and activities call Volley, SharedPreferences, Toast and permission checks with bare numbers like 1 or 0 for the HTTP method, mode, duration or grant result. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named values, without changing behavior.

ExchangeCoinsRequest's constructor passes a literal 1 as the method argument to the StringRequest super constructor for the exchange_coins.php endpoint. Volley reads 1 as POST, but nothing at the call site says so. UpdateCoinsRequest, LoginRequest and RegisterRequest do the same thing. The activities pass 0 for GET, for SharedPreferences mode and for the permission result, and 1 for the Toast duration.

I use Request.Method.POST rather than a local constant. It is the value Volley defines, so it can't drift, and it reads clearly. For the same reason I use MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG elsewhere. Each class needs an import of com.android.volley.Request. The activity that uses PackageManager.PERMISSION_GRANTED probably needs its import checked too. The value is unchanged, so behavior should stay identical. A test only needs to check that getMethod() on ExchangeCoinsRequest still returns Request.Method.POST and that the URL is unchanged.